After a player signs in through the account bridge, the client does not stay associated with the platform's core connection. Once the login succeeds, the SDK should hold that binding and be able to report it. Other platform calls that run after login, such as username and country lookups, rely on it.

Right now AccountTest signs in and checks isLogin and the token. Then it immediately asks MspAccountBridge for the user name and the country. Nothing checks whether the client keeps a relative connection to the platform core once login completes. If that binding is missing, later calls have to re-establish a connection, or they fail in ways that are hard to see. I want the successful login path to leave the client bound, and RelativeConnectChecker in com.heytap.mspsdk.core to report that state. I do not want each bridge method to check the binding on its own.

The code that actually creates and keeps the binding lives outside this test, and I still need to look at where the core connection is set up after login. The test should assert RelativeConnectChecker.isBound() right after the token check and before the username and country lookups. That pins down that the binding already exists at that point, not only that it happens lazily later.